Two things are wrong in the order status rule edit form. The test toolbar item runs the rule only against one hard-coded source record, so testing a rule tells you nothing about the orders its own source filter would pick. It should run on every source order the rule's filter selects. Separately, rows that the form appends to the match entry automatically store the target entity number in the target entity flag column. Picked rows store the field key there, so the two kinds of row disagree. Later steps on the match entry, such as calculating the conversion text for a row, need auto-created rows to look like picked ones.

In the test button handler, the code loads an enabled mps_orderstatuscfg for the org and builds a StatusRuleExecutor from the rule id in the model. It then calls execute with a QFilter pinned to id = 2433411674192075776L. That was probably a debugging leftover, and it means only that one record is ever touched. The executor applies its own source filter, so the cleanest fix is to pass a filter that is always true, QFilter("1","=",1). The rule's filter then alone decides scope. I prefer this to removing the argument, because the execute signature stays the same. The test should check that a record the rule's filter selects, 304, is updated, and that one it does not select, 303, stays untouched. It should also keep checking that record 301 gets its lot and order status.

In createNewMatchEntryRow, mdestentityflag is set to destEntity, while picked rows carry the field key in that column. I'll set it to destField so auto-created rows match picked rows. The source side keeps the entity number, and I'll update the method comment to say so. I should still check what reads mdestentityflag downstream, probably the conversion-text calculation. A test should set mconverttype to 3 on an auto-created row, click mcalculatetext, and expect baseentityid bd_material in the output.